The ambient haunt test suite has no coverage for the haunts that act on props near the player. These are armor stands, dropped books and items, item frames, bookshelves, lecterns, player heads, skeleton skulls, signs and campfires. Any of these haunts could quietly stop moving or changing its prop and no test would catch it. I want a single test that sets all these props up around the player and runs the haunts. It should confirm that each prop visibly changes, that a message gets written into a dropped book, and that books fall from the bookshelf.

Right now the haunt tests cover things like footstep sounds and mod sounds through the Console sound log. Nothing covers the procedures that move or change props. The prop haunts are ArmorStandEventsProcedure, BookEventsProcedure, BookshelfEventsProcedure, ItemEntityEventsProcedure, ItemFrameEventsProcedure, LecternEventsProcedure, PlayerHeadEventsProcedure, SkeletonSkullEventsProcedure, SignEventsProcedure and CampFireEventProcedure. They act on world state, not on sounds. So the check has to look at the entities and blocks themselves, not at console text.

I'll write one test that starts all ten procedures together. It sets random.pick to 0, fills the terrain with stone below Y 63 and air above, and places each prop. The props are an armor stand, an item entity holding a book, an item entity holding a stick, and an item frame on the north face holding a stick. On top of those go six blocks, named by registry ID, in a row at Y 64, Z -4. The lectern also needs a written book with two pages in its block entity, so the lectern haunt has pages to turn.

The easiest neutral way to detect "something visibly changed" is a snapshot of observable state. For the stand I take its pose and yaw. For the book I take its item tag, for the stick its position and motion, and for the frame its item and rotation. For each block I take its state string. I keep the snapshot in a sorted map, compare it after every tick over 60 ticks, and collect the changed keys in a TreeSet. That way the assertion is one ordered string naming all nine keys that must change. The bookshelf is left out of that string on purpose. Its effect is books dropping as item entities, so I check that separately by searching a box around the origin for book items. A second assertion confirms the dropped book's tag now holds a non-empty string list under "pages", so a message was actually written.

There is one edge case. The player head and skeleton skull haunts may each reach for any nearby head block. If both heads sat close together, one haunt could change the other's head, and the test would pass without showing that each haunt works. So the skull goes at X -14, out of the player head haunt's reach, and the other blocks sit at indices offset by -3. I'm inferring the reach from the procedures. I need to look at their search radii to confirm -14 is outside the player head's range but still inside the skull haunt's. I also need to confirm the box from -12 to 12 covers wherever shelf books land.

The roll call, roll(39, 1), is meant to trigger the prop haunts the way earlier tests trigger theirs. I need to check against the procedures that 39 is the roll that selects these events and that 60 ticks is long enough for every one of them to act. The spawn helper centers each entity on its block by adding 0.5 to x and z, adds it to the overworld, and returns it typed, which keeps setup short.

This probably needs support elsewhere too. The test host's ServerLevel has to handle block entities for the lectern, adding entities, searching entities in a box, and setTerrain. Any of these may need extending in the other changed files. The test should pin down exactly the set of props that change, the written message, and the falling shelf books.